The default daily step goal of 7500 is hard-coded as a bare literal in many places: user settings, the goal dialog, notifications, reports, rankings and task checks. The default should be defined once and shared everywhere, so it stays consistent and can be changed in a single spot.

Right now getDefaultPlanStep in UserSettings reads "default_plan_step" from PreferenceHelper and falls back to the literal 7500. The same literal appears in SetGoalDialog, WeeklyHelper, MeFragment, StepNotificationManager, TaskCompleteStatusUtils, RankingHistoryAdapter, DailyReportActivity and RankingHistoryActivity. Some of those are preference fallbacks, and some are zero-target substitutions or placeholder records. If the default ever changes, every copy has to be found by hand, and one missed copy would make the dialog, the notification and the report disagree about the goal.

I'll add STEP_GOAL_DEFAULT to AppConstants, which already holds shared constants next to EventNames, and point every use at it. Routing everything through getDefaultPlanStep is tempting, but the adapters and the Kotlin utility don't hold a UserSettings, so a plain constant is the lighter dependency. Behavior must stay the same. A test should check that an unset preference still yields 7500 and that a zero target still avoids division by zero. Comments that mention 7500 stay accurate as long as the value is unchanged.